The global object in app.locate, called ThemeConfig, holds far more than theme settings. It carries the saved places, the news list items and the application handle, and it also serves theme backgrounds. Its name misleads anyone reading code that seeds locations or reads the app context. I want it named after what it actually is, shared app state. Every caller, the Robolectric tests included, should use the new name, and behaviour should stay exactly the same.

Today ThemeConfig in app.locate serves as a general holder of state. The notification, widget, places, main, details and onboarding tests seed ThemeConfig.locations directly. NewsRefreshCallback appends to ThemeConfig.newsListItems. TelemetryReporter takes the application from ThemeConfig.getApp(), and the onboarding test checks ThemeConfig.getThemeBackground. Only that last one has anything to do with themes. I could split the object into a location store, a news cache and a theme helper, but that touches every caller's logic and risks changes in behaviour. A plain rename to AppState fixes the misleading name and leaves the members and their semantics alone.

This file, NotificationTest, needs only the import and two assignments to AppState.locations changed: one in the test that seeds an hourly forecast for Oslo, and one in rainTomorrowPostsItsTipOncePerDay. The other tests and the production callers change the same way. Other references in code I haven't opened probably exist too, such as WeatherHelper or the activities, so I need to search the whole project, including any reflective or string-based lookups and any ProGuard keep rules. No new test is needed. The existing tests, with their assertions unchanged, should show that the rename keeps behaviour intact. Examples are the once-per-day tomorrow tip and the location ordering in PlacesTest.